When DoH resolution runs with IP ranking enabled, the domain queries and the ranking probes compete for the same worker threads. A large batch can hold up or stall resolution and the completion callback. DoH queries should never block the probes they wait on.

Today DoHDNSHolder loads the cached IPs for each domain and then hands `resolve(domain, enableIpRanking)` plus `handleCallBack(size)` to `DNSHolder.executorService`. That is the pool shared with the other holders. The ranking probes probably run there too, and the new DnsTest case's comment says stalled probes hold that shared pool until their timeout. So a DoH task that ranks IPs probably sits on a shared thread while it waits for probes that need the same pool. With enough domains, every thread can be taken by a waiting query. The probes then cannot start, and the callback comes late or never.

I give DoH queries their own lazily created fixed pool of four threads, so they no longer take shared threads. Making the shared pool bigger would only raise the threshold, not remove the self-wait. With this pool, at most four domains resolve at once and the rest wait in its queue. Each queued domain still serves cached IPs until its query finishes. A test should run more domains than threads with ranking on and check that the callback fires.